The registration prompt that asks a new user to register before reading has a Register button, but tapping it does nothing. It should take the user to the login screen already set to register mode, and the prompt should close. Without this, new users are stuck at the prompt.

AutoLogin inflates its AutoLoginBinding in onCreateView and returns the root. It never sets a click listener on btnRegister, so the button is inert. The login activity now reads an "isRegister" extra to choose between sign-in and register. The prompt only needs to tell its host that Register was tapped. The host then launches login in register mode, the same way Settings hands the choice to its listener instead of starting activities itself. I'll cast requireActivity() to IAutoLogin and call onAutoRegisterTapped. Then I dismiss the dialog so it doesn't stay on screen behind the login form.

The cast assumes every host activity implements IAutoLogin. I still need to check that the interface declares onAutoRegisterTapped and that each host implements it by starting LoginNewActivity with isRegister set to true. Otherwise a tap crashes. A test should show the dialog and tap Register. It should then check that the started intent targets LoginNewActivity with isRegister true and that the dialog has gone.